When loading QR details fails, the user sees nothing: the error is only logged. The screen should show the server's error description in a toast so the user knows why the details did not appear. The request should also stop when the screen goes away.

Today the error branch of getQRDetails in QrDetailsViewModel converts the error body, then passes error_description through checkNotNull into appendLog, and stops there. The activity's stateObserver has an empty body, so any QrDetailsViewState the view model emits is ignored. The view model already has a showToastMessage(message) method, probably one that posts a ShowToastViewState, but nothing calls it and nothing renders it. The fix has two sides. The view model calls showToastMessage(errorBody) after appendLog, and the observer shows the message when the state is a ShowToastViewState, using the existing showToastMessage utility. Because checkNotNull runs first, a missing description still throws before any toast, so that behaviour stays as it is.

The subscription result is also thrown away today, so the request can outlive the view model. I will add it to a CompositeDisposable and clear that in onCleared. A test should check that an error response with a description leads to a toast state carrying that exact text.